The per-user draft cache for a listing being posted now keys users by a text id instead of a number, and the base view model's store and read calls no longer fit. Logged-in users must still get their own saved draft back.

Right now storePropertyInfoModelInCache and getPropertyInfoModelFromCache in BaseViewModel pass userManager.getUserId() straight into PreferenceHandler, but only when userManager.isUserLoggedIn(). PreferenceHandler's matching methods now take the user id as a String, so these calls no longer line up. I could add int overloads back into PreferenceHandler or change what the user manager returns. Instead I convert at the call site with String.valueOf. That keeps the change local and leaves UserManager alone. getUserId probably still returns a number.

The important edge case is old drafts. The preference key is KEY_PROPERTY_INFO_CACHE plus the user id. Joining a number onto a string gives the same digits as String.valueOf, so drafts saved under the old signature should still be found. The logged-out paths stay as they are: nothing is stored, and a fresh PropertyInfoApi6 is returned. Any other callers of the two PreferenceHandler methods still need a look. A test should store a draft for a logged-in user and read it back under the same key. It should also check that a logged-out user gets an empty draft and that nothing is written for them.